The static flag on LogActivity that records whether the player chose sound at startup is called `enabledFlag`. The name does not say what it enables. Readers of the music start/stop code and the tests have to trace it back to the sound prompt. It should be renamed to something that says plainly it means sound is on.

Right now `LogActivity.enabledFlag` is a public static boolean. AnimationCompleteListener sets it from the boolean its callback gets, and that parameter is vaguely named `object`. Every music call checks it: GameActivity's refreshState, onPause, onRestart and onResume, ActivityHolder's pause and startGame paths, and StopClickListener. The meaning, that the player agreed to sound, is only ever implied. I'm renaming the field to `soundOn` rather than adding a comment, because the name appears at every use site and a comment would only help in one place.

Since this is a pure rename, every reference has to move together. That covers the field declaration, all the guards around startMusic and stopMusic, the GameActivity javadoc, and the listener parameter, which I'll also call `soundOn`. The behavior stays the same. In CoverTest, only the asserts change: after button2 the flag must be false and the cover activity must start, and after button1 it must be true.